Trade history never counts legendaries correctly. A player's "legendaries received" total stays at zero for real legendaries, because it only goes up when the species name happens to contain the word "Legendary". It should go up whenever the received Pokémon actually is legendary, so the stats mean something.

Right now recordTrade bumps legendariesReceived only when receivedSpecies is non-null and contains the substring "Legendary". Species names are plain names like a Pokémon's species, so this almost never matches and the counter is effectively dead. The trade logic already decides whether a Pokémon is legendary. The pooled Pokémon record carries a legendary flag with isLegendary(). So the clean fix is to pass that verdict into recordTrade as a new boolean receivedLegendary parameter and count on it directly. Guessing from the name or re-deriving it from species data inside the history class would be worse.

This changes recordTrade's signature, so every caller must be updated to pass the flag. That is probably the trade handler taking it from the pooled Pokémon's isLegendary(); I still need to check all call sites. The null check on receivedSpecies goes away for this counter, because a boolean needs none. A test should record a trade with receivedLegendary true and expect legendariesReceived to go up by one. It should also check that a species name containing "Legendary" with the flag false no longer counts.